Marking a stored SMS as read fails: a message read back from the database has no received date, and saving it again with updateSMS or addSMS cannot format that date. Read-back messages should keep their date so they can be marked read and new ones added.

Right now both list readers build each SMS from the cursor but skip column 3, DateSent, so dateReceived stays null. The comment there even says so. The write paths in addSMS and updateSMS pass model.dateReceived through df.format. The test sets dateReceived as a plain string like "2026-01-01 08:00:00", so the field is already a formatted string. df.format on null or on a String probably throws, which breaks the read, mark read, save round trip. Rather than parsing the string to a Date only to format it again, I store the string as given and read column 3 back into dateReceived in both readers. While I'm in these loops, I also close each cursor before returning.

The test should insert one unread row, read it back by student, set isRead and call updateSMS. It should then check that exactly one row is updated, the flag reads back as true, and dateReceived is the original string. Next it adds a later message with addSMS. I expect it to come first in getListSMSbyStudentId. That probably depends on the list query sorting by the stored date string, so that ordering still needs a look.